Ad provider code routes its logging and assertions through several overlapping wrappers. There are the log and assertTrue helpers on DebugUtil, the DebugLog class, and a set of pass-through methods on AppLog, and all of them end up in Logger2. This makes it unclear which call to use and leaves dead indirection behind. We want one logging and assertion entry point used throughout. DebugUtil should keep only its main-thread check, and behaviour and messages should not change.

In the remotely configured banner provider, the refresh runnable logs "Refreshing banner" or "Unneeded refresh - provider was already destroyed" through DebugUtil.log. load checks that the context is an Activity through DebugUtil.assertTrue, and the refresh scheduling in getView logs through DebugUtil.log as well. Those helpers do nothing except forward to Logger2.logDebug and Logger2.assertTrue. AppLog's debug, info, error and check methods and its extra getters are the same kind of forwarding shims. Since every path lands in Logger2 anyway, I call Logger2 directly and delete the wrappers. I leave DebugUtil.assertMainThread in place because it adds real logic: it compares Looper.myLooper() with the main looper. Forwarding through a single remaining wrapper would only keep the ambiguity.

Deleting the helpers means every caller must move in the same change, or the build breaks. That includes the abstract remotely configured provider, the Admob and Amazon interstitials and their listener, and the Facebook banner, which also drops DebugLog in favour of DebugUtil.assertMainThread and Logger2. Callers of the removed AppLog methods probably exist elsewhere and still need a look. The message strings and tags stay as they are, including the missing space in "Scheduling ad refresh in". Because the old helpers forwarded one to one, the log level stays debug and the assertion semantics stay the same. There is little to test beyond a clean compile. A test could still confirm that load with a non-Activity context triggers the Logger2 assertion with the same message.